In the contact list, every contact row reports itself as selected, so the radio-button state means nothing to users or accessibility services. The list can also crash when two entries share the same contact id and phone numbers. Rows should show their real selection state and duplicate entries should render without errors.

ContactItem already takes a `selected: () -> Boolean` lambda, but the `selectable` modifier is given a hard-coded `true`. Every row therefore claims to be the chosen radio button, whatever the caller passes. The fix is to invoke the lambda there. Keeping it as a lambda lets the caller decide selection lazily. I still need to check that callers supply a meaningful predicate.

In ContactList, the `items` key is built from contactId, phoneNumber and originalPhoneNumber. Lazy lists require unique keys, and the same contact can probably show up twice with identical values, which would throw. I'll prefix the index to make each key unique. This weakens item identity across reordering, but it avoids dropping or merging rows at the data level. A test should cover two identical contacts rendering without a crash, and check that only the row whose predicate returns true is marked selected.